In FilmItemBinding, the click handler and the binding-execution code copy the presenter and films into local variables that are initialized from themselves. That does not compile, so the film list item cannot bind its data or forward clicks to the listener. This needs fixing so both work.

In the click callback and in the method that clears dirtyFlags, the code declares locals named presenter and films and initializes each from the bare name. In Java the local is already in scope in its own initializer, so each line reads a variable that is not yet assigned. The compiler rejects that. The intent is plainly to snapshot the current field values of the binding, so I will qualify each initializer with this. This keeps the local names the rest of each method already uses, so nothing after the declarations has to change. Renaming the locals would also work, but it would touch many more lines.

Behavior after the fix matches the comment in the click path. The fields are read at click time, a null presenter means the click is ignored, and a null films value is passed on as is. A test should cover three things: a click with a presenter set reaches it, a click with no presenter does nothing, and binding a film shows its name and image.